The referral tests check that a form without a photo is rejected with "please select image". They never check what happens when the user opens the camera through "Take Photo" and then cancels it. A cancelled camera result must not count as a photo. The add-referral, referrer-to-admission and outside-referral screens should each still refuse to submit after a cancelled capture, and should accept the submission once a real photo or gallery image is supplied. We want that covered for all three screens, because a regression here would let referrals be saved with no image attached.

Today each of the three flows submits once without an image, expects the "please select image" toast, then supplies a photo (through takePhoto or pickFromGallery) and expects "success". Nothing goes between "no image yet" and "image chosen". If an activity's onActivityResult handled a RESULT_CANCELED camera return as though a picture had been taken, for example by setting its image path or bitmap from a null intent, these tests would not notice. That code still needs a look for each activity.

I want a small static helper in this test class that simulates the cancel. It takes the Activity, opens the photo dialog through the existing photoDialog(a, 0) helper, which probably chooses the "Take Photo" option and gives back the launched intent, and feeds that intent back through Robolectric's shadowOf(a).receiveResult with Activity.RESULT_CANCELED and no data. After that I call waitFor(() -> true) so queued work on the main looper runs. The helper then calls ShadowToast.reset(), so the next submit checks a fresh toast and does not match a stale one. That is the reason to clear toasts here rather than trust the last-toast text. The same "please select image" text comes up before and after, so a leftover toast could make the second check pass for no reason.

In the add-referral flow and the outside-referral flow I put the pattern submit, then cancel, then submit again, both submits expecting "please select image". Doing one submit before the cancel pins down the baseline and shows the cancel did not change it. In the flow that adds a referrer to an admission, a submit already comes before, so I only add the cancel and a second submit. I also need the Activity import, ShadowToast and the static shadowOf import.

The test should pin down two things. After a cancelled capture the form still rejects with the image message. After that the normal photo path still ends in "success" and a finishing activity, so the cancel leaves no state that breaks a later real capture. A null data intent is the important edge, because it is what a cancelled camera really sends back.